Three problems show up in the game canvas. On the Nokia N70, N72 and 7610, the startup code sets a fixed 176×208 screen size because the reported size is wrong, but the first repaint replaces it with the reported size, so layout breaks. When the recent-entries list is full, the newest entry is dropped straight away and the stale ones stay. Drawing the speech bubbles can crash or misbehave when the game loop expires or clears messages during a paint. All three should behave correctly.

The constructor checks the platform string and, for nokian70, nokian72 and nokia7610, writes 176 and 208 into GameConfig.minX and minY. But paint() unconditionally re-reads getWidth() and getHeight() into those same fields on every frame, so the override lasts only until the first paint. The simplest fix is to remember in the canvas that the size was forced and skip the per-paint re-read in that case. I prefer that to moving or removing the re-read, because every other device still depends on picking up size changes during paint.

In the list-insert path, the new entry goes into npcList at index 0, and when the size exceeds GameConfig.state the code removes index 0. That evicts the element just inserted, so once the list is full nothing new ever sticks. Since the front holds the newest entries, eviction must remove the last element, at size() - 1. A test should fill the list to GameConfig.state, insert one more, and check that the new entry sits at the front, the oldest is gone, and the size stays at the limit.

The message handling has a locking gap. drawMessages() synchronizes on this.messages, which throws if the field is null and gives no protection anyway, because the run loop iterates the same vector, removes expired messages and may set this.messages to null without holding any lock. I will have both sides lock on the canvas itself. The loop in drawMessages gets a null check in its condition, so a cleared list draws nothing instead of throwing. Locking on this is the natural choice because the field gets reassigned, which makes it useless as a monitor. Other code that adds to or replaces this.messages probably needs the same lock, and that still needs a look. I also need to confirm that nothing inside either locked block calls repaint-and-wait methods such as serviceRepaints, which could deadlock against paint.

For tests: on a forced-size platform, minX and minY stay 176 and 208 after paint. drawMessages must not throw when messages is null. And concurrent expiry of messages during a paint should no longer raise index or null errors.